Key handling in the tweet compose screen and the Twitter dialogs compares key codes against bare numbers such as -7, -5, -1, -2 and 0x30–0x39, and comments have to explain what each one means. This is hard to read and easy to get wrong. The handlers should use named key constants that make the soft keys, navigation keys and digit keys obvious, with no change in behaviour.

Right now TweetScreen.handleKeyDown checks for -7 before the switch and closes the screen, so the -7 case inside the switch can never be reached. Inside the switch, -5 triggers widgetEvent(77,0). Keys from 0x30 to 0x39, plus '#' and '*', are swallowed so the text box keeps focus, and any other key except -5 deactivates it. Some of the comments exist to decode these literals.

I'll replace the literals with constants on UI: KEY_RSK, KEY_MSK, KEY_NAV_UP, KEY_NAV_DOWN, KEY_NAV_LEFT, KEY_NAV_RIGHT, and KEY_NUM_0 and KEY_NUM_9 for the digit range. I'll leave '#' and '*' as character literals because they already read clearly. Doing it this way is better than adding more comments, because one set of names can be shared by every dialog and by TwitterCanvas. That includes its synthetic handleKeyDown(-5/-7) calls and its -1/-2 scroll checks, so all of those sites have to change together. The constants must keep the exact current values, or the synthetic calls and the range check will drift. The unreachable inner RSK case stays, and its comment gets updated. A test should confirm that RSK closes the screen, MSK fires event 77, and '0', '9', '#' and '*' still return true without deactivating the text box.